The status filter buttons in the merchant-success screen's filter drawer send the wrong activation and standard values, so the merchant list does not match the chosen button. Each button should request exactly its own subset: activated, activated but not standard, and not yet activated. Right now some buttons act like "any" or pick the wrong group.

Today the click handler in noDoubleClickListener gives activatedState and standardState fixed pairs, and they go unchanged into SuccessBody. tv_status_activation sets 0/0, the same as the untouched default, so it filters nothing. tv_status_unstandard sets 1/0. tv_status_wait sets 1/1. The encoding the backend probably expects is 0 for any, 1 for "has such a terminal", and 2 for "has none". Under that reading, the pairs are plainly wrong. Activation should be 1/0 (has an activated terminal, any standard state). Unstandard should be 1/2 (activated, no standard terminal). Wait should be 2/0 (no activated terminal). I will fix those three pairs and also write the encoding into the field's doc comment, so the next reader does not have to guess.

I considered named constants, but three literal values and a clear comment are enough for now. The tv_status_standard case and the first "all" case keep their current values. I still need to check that standard is 1/1 under this encoding. A test should click each status button and check the exact pair that lands in SuccessBody. It should also check that the default, with no button pressed, stays 0/0.